The IM client cannot be brought up cleanly at app start. Each caller has to build the config by hand, and nothing connects a user who is already logged in. The message-listener calls are also broken. Adding a listener does not register it for messages, and removing one does not unregister it, so listeners leak and keep getting messages.

After a release, the old room session survives and stays tied to the dead socket. A later init then chats through the wrong connection.

The wanted outcome is a one-call start-up setup and working listener add and remove. A release followed by init should leave a fresh, usable room session.

Today QimClient only has the three-argument init. Every app entry point must put together a ClientConfig with a token provider and the notification icon and title, and then decide on its own whether to connect. I want a start-up overload that takes only a Context. Its token provider returns UserAccountInfo's account id, because that uuid names the message database and is the own side of each conversation. It uses the application icon for both the icon and the title resource. It calls the existing init with debug off.

After that, it connects right away, but only if the user is logged in and ServerUrlConfig has a non-empty socket url. The connection uses the ticket, not the account id. The ticket is what the server checks in the handshake, and the uuid is a local identity. The provider is a callback, so it reads the account id each time it is asked and does not capture it once. One caution: the existing init ignores a second call while already initialized. So this overload does nothing extra if something else ran init first, apart from possibly reconnecting.

The listener wiring is simply wrong. addMessageListener passes the listener to socketConnection.onSocketReady, which fires a ready callback rather than registering anything. removeMessageListener calls onMessage, which is the opposite of removing. I'll route them to addSocketListener and removeSocketListener on the connection. I still need to check that those methods exist there with a MessageListener parameter.

The Socket import is java.net.Socket, while everything here is socket.io, so it should be io.socket.client.Socket. sendMessageWithCallback calls joinWithListener on the chat session. The room client's method for this is probably join with the same three arguments, and I'll confirm its signature before switching.

For release, the current comment openly admits that chatSession is not cleared, so the old RoomClient stays bound to the released socket. I'll destroy and null the session right after the initialized flag is cleared and before socketConnection.release(). That way nothing in it touches a half-torn-down socket, and the next init binds a new session to the new socket. Keeping the session and rebinding it was the other option, but a session holding listeners for a dead connection is harder to reason about than a fresh one. I need to check that chatSession has a destroy method.

Tests should pin several things down. With a logged-in user and a socket url, the handshake should carry token= followed by the ticket. With no login or an empty url, nothing should connect. A removed message listener should stop receiving messages. After release and init, a callback send should go through the new socket.